The system UI analytics path is hard to read and easy to misuse. Events, settings, the coroutine scope and the payload fields go by unclear names, and the parameter map passed to the callback is untyped. The local backend already demands that every key and value be a String, so any other value only fails when the code runs. The SystemUI path and the local path should share one readable vocabulary for events, payload fields and scope. Parameters should be typed as string-to-string maps so the compiler catches mistakes. Logging behaviour must not change.

SystemUiAnalytics is an ActionCallback that holds a weak reference to a context and a nullable scope of type AppScope. runWithContextAndScope logs and drops the call if the context has been collected or the scope is unset. applyEntries takes a Map<String, Any>?, builds a LogSpecPayload with name, type ValueType.EVENT, entries and gateId, and hands it to sendLogSpec keyed by the event id. handleEvent keys by payload.name. bindName and notifyReady take a ComponentBase and push work onto the scope. The facade fills that scope from an unclear expression. Nothing in this shows what AppScope really is.

The interface, the payload and the event type are all getting plain names, so this class has to follow. The event type becomes AnalyticsEvent. The payload fields become id, valueType (LogValueType), customDimension and screenName. The scope becomes a plain kotlinx CoroutineScope. The facade will build it as CoroutineScope(SupervisorJob() + Dispatchers.Default), so a custom scope type would only need wrapping. With SupervisorJob, one failed launch does not cancel the others. The callbacks already launch on Dispatchers.IO themselves. I also type applyEntries' data as Map<String, String>? to match the interface. AnalyticsLocal already casts state and treats every non-String key or value as a failure, so a looser type here only hides mistakes until the code runs.

Some edge cases stay as they are. Null data is still allowed, and calls with no context or no scope are still dropped without being queued. fallbackName now feeds screenName, which seems to be what the local backend stores under its screen-name key, so I update the KDoc to say so. The new EventIdLoader casts event.state unchecked to Map<String, String>?. The type alone does not guarantee what is inside the map, and how the SystemUI sending path handles a non-String value still needs a look.

The same rename must reach ActionCallback, AnalyticsLocal, the facade, and the new EventIdLoader and ReceiverHolder, which use the new payload fields. A test should check that applyEntries produces a payload with id equal to the event id, valueType EVENT, customDimension equal to the map passed in, and screenName equal to fallbackName. It should check that handleEvent keys by payload.id. It should also check that bindName and notifyReady do nothing when the context has been collected or the scope is null.